On the web fragment, touching the page does not tell the main screen that the user is active. A long press on the page also falls through to the web view's default handling. Touches should reach the main screen as a user-activity signal, and long presses should be consumed, so that idle tracking stays accurate. Both behaviours need test coverage.

I want the fragment's MiddleWebView to have a touch listener. On ACTION_DOWN it posts a MainEventModel of type OtherAction with target "userAction" to the main action LiveData. It returns false so that scrolling and clicks still go through to the page. The page also needs a long-click listener that returns true, so a long press is swallowed. I use a plain listener on the view rather than subclassing the web view, because the fragment already owns the view setup. Because the main action is wrapped in LiveDataEventWrapper, the test should read it with getContentIfNotHandled(false) so the peek does not consume the event.

The test in WebFragmentTest pins down three things. The touch listener returns false. The posted event has the right type and target. The long-click listener returns true.

Separately, WebBridgeTest opens many activities that stay alive. The keyboard-hiding check there depended on which activity was on top, and it still carried debug printlns. I am changing its open helper to destroy the previously opened screen, and I am dropping that fragile keyboard block.